The dispatch switch in PaymentsQrbillPaymentSummaryBeneficiaryLayoutBinding is cluttered with casts that do nothing. Arguments that are already Object get cast to Object, layout constants get cast to int, literal false gets cast to boolean, and calls that already return this binding type get cast to it again. The same noise has been cleaned up in the sibling binding classes, and this one should match them. The wanted outcome is a switch that reads cleanly, keeps only the casts the compiler needs, and behaves exactly as it does now for every case.

The switch takes an int code and an Object array and forwards to the bind and inflate overloads. Case 32 re-enters bind(View, Object) with a component from ComponentProvider.provide(482215), and case 34 does the same through inflate. Case 35 calls inflate with a parent and an attach flag. Cases 33, 36 and 37 call BaseDataBinding.bind or BaseDataBinding.inflateInternal directly with R.layout.payments_qrbill_payment_summary_beneficiary_layout. Almost every call is wrapped in casts. Some are needed: the View, LayoutInflater and ViewGroup casts on array elements, the BindingComponent casts on the ComponentProvider.provide results, and the cast of the BaseDataBinding results down to this binding type. Many are not.

Redundant ones: casting args[n] to Object, since the array element is already Object; casting the R.layout constant to int; casting the literal false to boolean; and, in cases 32, 34 and 35, casting the result of this class's own bind and inflate. Those overloads probably already return PaymentsQrbillPaymentSummaryBeneficiaryLayoutBinding, and I need to confirm that, because dropping the outer cast only compiles if they do. I keep the outer cast on the BaseDataBinding calls, since those probably return a base or generic type. The card-settings and ll-purpose bindings follow the same rule.

Some casts stay on purpose. I keep (ViewGroup)null in case 37, because a bare null could make overload resolution ambiguous. I also keep (boolean)((Boolean)args[2]) in case 35. That is the explicit unboxing, and as the existing comment says, a null Boolean throws NullPointerException there. Removing only the (Object) casts cannot change which overload is picked, because the static type of args[n] stays Object. Likewise an int constant without its (int) cast has the same type. The generated bytecode should therefore be the same apart from the checkcasts that become unnecessary. The comments on cases 32, 35 and 37 stay as they are.

Nothing else in this file needs to change. Tests should pin down that each code from 32 to 37 still returns a binding of this type for the same arguments. They should also check that case 35 with a null flag still throws NullPointerException, and that the default path still returns null.